Setting a friend status on a selected citizen in the company visits screen can crash when the visitor list has been reset or has shrunk since the selection was made. The stored position then no longer points into the list. The status update should not crash in that case.

Today setSelectedCitizen stores a position and a Citizen. setFriendStatus updates the citizen's friend status, writes it back with data.set(selectedPosition, selectedCitizen), and posts data to userList. The doc comment assumes the position stays valid after any resetData. That assumption fails: if data is cleared or replaced by a shorter list, data.set throws an out-of-bounds exception.

I want the smallest guard. If selectedPosition >= data.size(), I still update selectedCitizen, but I skip the write-back and the post. I considered clearing the selection inside resetData, but I haven't checked how resetData is used elsewhere, so the check at the point of use is simpler. The guard does not catch a list that was replaced with one at least as long, where the index is in range but may point at a different citizen. I'll make the comment say the index is only written while it is still inside data. A test should reset data to a shorter list, call setFriendStatus, and expect no exception and no write into data.